The account adapters, UpdatedUserFragmentAdapter among them, still build against a local `sdk` layer for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and an `Adapters` helper object. Other adapters in the project are moving to the Apollo Kotlin runtime, `com.apollographql.apollo3.api`. This one has to move with them so the whole set compiles against a single adapter API.

JSON behaviour must not change. All four string fields stay nullable. A missing key still leaves its field null, and a repeated key still keeps its last value. Output writes the same four keys in the same order.

Right now the adapter reads each of firstName, lastName, email and phoneNumber through `Adapters.nullableStringAdapter`, with types imported from `sdk`. Reading loops on `reader.selectName(FIELD_NAMES)`: branches 0 through 3 fill the fields, and any other result returns an `UpdatedUserFragment` built from whatever has been read so far. Writing emits `writer.name(...)` and then the nullable string adapter for each field, in the same fixed order.

The adapter needs changing because the project is standardising on apollo3's api package. The sibling adapters are being moved too, including UpdatedUserDataAdapter, ProfileInputAdapter and EmployeeAdapter. If this file keeps the `sdk` types, it won't implement the same `Adapter` interface the rest of the code expects. The method names `fromJson` and `toJson` already match apollo3's, so the only real differences are in imports and in how the string adapter is referenced.

In apollo3 the nullable string adapter is the top-level `NullableStringAdapter` in `com.apollographql.apollo3.api`. The JSON reader and writer types live in the `.json` subpackage. I will import those directly and drop the `Adapters` holder, instead of adding a local `Adapters` shim that forwards to apollo3. A shim would keep a second layer alive that the other migrated files have already left behind. UpdatedUserDataAdapter uses the extension form for nested objects (`obj(true).nullable()`). This fragment only has strings, though, so it needs neither `nullable` nor `obj` imported. I still want to confirm that `selectName` on apollo3's `JsonReader` returns -1 for unknown names and at the end of the object, as the existing `else` branch assumes. If it doesn't, `fromJson` could return early or loop differently.

The edge cases stay as they are: an explicit JSON null, a missing key, a duplicate key, and a null value written back out as `null` under its key. A round-trip test should check each of these. It should also check that the write order of the four keys and their exact names are unchanged, since FIELD_NAMES order is what drives the branch indices.